Tapping a tab, either in the top tab indicator or in the main screen's bottom bar, makes the pager animate a slide through every page in between before it reaches the chosen one. Tab taps should jump straight to the selected page with no swipe animation, so switching feels instant.

Right now a tab's click listener and setPosition in TabPageIndicator both call pager.setCurrentItem(position). That one-argument form runs ViewPager's smooth scroll, so a jump across several tabs drags the user through each page in between. It probably also gives each page in between a moment on screen. MainActivity's bottomBar listener calls mViewPager.setCurrentItem the same way, so the bottom navigation has the same problem.

The fix is to pass false as the smoothScroll argument in all three places. User swipes still animate as before, and only explicit tab selection jumps. I'm keeping the existing bounds check in setPosition. A test should confirm that tapping a far tab lands on that page right away, that the tab indicator and the checked bottom-bar button stay in sync through the page-change callbacks, and that swiping is unchanged.